Activity and dialog views across the app import core MVI types under local aliases. SingleHubOwner is imported as EventEmitter, ScreenEventHub as ScreenHub, and in MainActivityView the permission contract is imported as PermissionRequestContract. A reader sees names that exist nowhere else, has to check the import block to learn what they mean, and cannot grep for the real type. The views should use the library types under their own names, with no change in behaviour, so the code reads the same as the libraries it depends on.

Right now MainActivityView declares itself as EventEmitter<MainEvent>, but that name is only an import alias for ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner. Its injected hub is typed ScreenHub<MainEvent>, an alias for ScreenEventHub. The notification permission launcher is built from PermissionRequestContract(), which is really ActivityResultContracts.RequestPermission. The alias names suggest custom abstractions that do not exist. That matters most for EventEmitter, which sounds like a different concept from a hub owner. The same aliasing pattern appears in the other views: ReturnActivityView, CardInfoActivityView, InputEmailActivityView, EditProfileActivityView, ChangePasswordActivityView, OnboardingActivityView, InternalActivityView and QrDialogView.

The fix is to drop the `as` clauses and use the real simple names wherever the aliases are referenced. That means the supertype list, the override lateinit var hub declaration and the registerForActivityResult call. In MainActivityView nothing else uses the aliases as far as I can tell, and the rest of the file stays untouched. That includes the @Inject annotation on hub and the emit call inside the launcher callback. I considered introducing real typealiases in a shared place so the friendlier names survive. That would keep a second vocabulary alive, though, and these are thin names over library types, so plain imports are simpler.

Edge cases are only name clashes. RequestPermission is a nested class name and could collide with another import of the same simple name in a file. I need to check that no file also imports a different RequestPermission, SingleHubOwner or ScreenEventHub, and that no other alias usages remain in files not yet converted. Behaviour is unchanged, so a compile check of the affected modules is the real test, together with the existing screen tests. I should also confirm that Dagger injection of hub still resolves the same binding, because the type itself has not changed.